When the server sends personal-data statuses as a JSON array, the widget parser reads them as the wrong type, so the list of status entries cannot be read. An array of statuses should come back as a widget list of status entries, like other list widgets.

Inside WidgetDataDeserializer, an array is sorted by looking only at the first element. "entity_id" maps to MonthFocusData, and "amount" maps to WidgetList<ResultData>. A "comment" key maps to PersonalData, which is not a list type, so each status entry is lost. The fix for that branch is a list type, WidgetList<PersonalDataStatus>, matching how the "amount" branch already works. While I'm here, I'll write fromJson<WidgetData> explicitly in all three branches. Then the call no longer depends on inferring its return type from the when expression, and each branch plainly yields a WidgetData.

The first-element rule stays, so mixed arrays are still unsupported. The branch for a single object is not part of this fix, and it still needs a look to confirm it reads one status as PersonalDataStatus. A test should parse both one status object and an array of statuses, checking status and comment. It should also check that an "amount" array still gives ResultData.